Several cart and checkout behaviours have no end-to-end coverage, so regressions would go unnoticed. In the cart, pressing minus at quantity 1 should show "采购最低数量为:1" and leave the server quantity unchanged. Tapping a row should open that product's detail page. On an empty cart, "go shopping" should return to the first page of the main screen. Single-item direct purchase also needs coverage: picking a different address on the settlement screen must refresh the preview with that address, and submitting must create one order for that address with the requested quantity.

The existing cart test adds 1001 once, opens the cart, toggles select-all, checks that settling with nothing chosen is refused, then empties the cart and waits for the bottom bar and list to hide. It never touches the minus button, the row click, or the empty-state button. The settlement tests only go through the cart path, so the direct "buy now" path, where SettlementActivity gets a prefilled settlement payload and the single-direct flag, is never exercised, and neither is changing the address on it.

For the cart I can extend the existing test rather than write a new one, because it already has a cart with 1001 at quantity 1. Before the select-all step I click reduce_button on the first row, check the latest toast reads "采购最低数量为:1", and check through serverQuantity that the server still holds 1. Then I call performItemClick on cart.rvShoppingCart, which the test has to treat as a ListView. The next started activity should be GoodsDetailActivity with goodsId "1001". At the end, once the empty state is showing, I click tv_go_shopping inside cart.loadingView and expect MainActivity with specifiedPage 0. I use a default of -1 when reading the extra so that a missing extra fails the test instead of passing as 0.

For direct purchase I don't want to drive the goods detail UI. I call the orderentry endpoint with goodsId 1003 and goodsNum 2 and parse its data into SettlementResultBean.SettlementData. I put that in a Bundle as settlementData, together with isSingleDirect set to true, and launch SettlementActivity with it. This mirrors what the detail page probably hands over, and it keeps the test focused on settlement. The default address should show 王康宁.

For the address change, I save a second address, 李四, through the API with isDefault=2 so the default stays put. I then approve it on the server with reviewAddress, since unreviewed addresses probably can't be used. Instead of driving AddressManageActivity, I click rlAddsInfo, take the started intent, and feed back RESULT_OK with an AddressData carrying only the addrId. That is deliberate: the settlement screen should re-preview from the server using the id, not echo fields off the returned object. So I wait until tvUserName reads 李四, which only happens after that round trip. After submitting, the last order should have customerName 李四, exactly one line with goodsNum 2, and settlement.orderId should equal that order's id. That ties the direct-order submission to the chosen address and quantity.

The extra address must not leak into later tests, which read the user's address list and default. So I remove it in a finally block, synchronized on server.state(), because the fake server probably mutates state from its own thread. The test also reads fields such as tvUserName, rlAddsInfo, orderId, loadingView and rvShoppingCart directly. I still need to check that each one is reachable from the test package, and that the direct-purchase submit path sends the picked address id. That last point is the behaviour the waitFor and the order assertions are meant to pin down.

New imports are needed for Bundle, Gson's JsonObject and JsonParser, GoodsDetailActivity and SettlementResultBean. Helpers such as submit, lastOrder, user and JobSupport.enc are presumably already in the test class or support code. I'll confirm their signatures before relying on them.